The fixed-layout EPUB reader misbehaves in several ways. In two-page mode a spread shows only its left page, and the web view is set up for single or side-by-side display based on the book type rather than on whether two-page mode is on. Tapping a popup or vimeo link opens the popup web screen twice. Adding a highlight can fail because the note dialog is started off the UI thread. Fixed-layout books should show proper spreads, open each link once, and store highlights reliably, now that reflowable books are read through their own page type.

Today this fragment serves both reflowable and fixed-layout books. It calls `webView.configure` with mode 2 for fixed-layout and 1 for reflowable, passing `user.styleName`. When choosing what to load, it fetches a right-hand file only when the book is not fixed-layout and two-page mode is on. So a fixed-layout book in two-page mode always passes null and its spreads lose their right page. The page manager calls also use page-oriented names: `getPageCount`, `getPageFile`, `getPageForLink`, `saveHighlights`, `saveBookmarks` and `isRtl`.

Reflowable books are moving to their own fragment that subclasses this one. It configures mode 0, always loads a single chapter file and handles its own links. That leaves this fragment as the fixed-layout path, so the display mode should follow `hostActivity.isTwoPageMode()`: 1 for side by side, 2 for one page. The right-hand file should be loaded when the book is fixed-layout and two-page mode is on. I keep the `isFixedLayout()` check in that condition instead of dropping it, because the subclass still inherits this code and must never load a second file. The third argument to `configure` becomes `user.encryptKey` in place of `styleName`, which matches what the reflowable fragment passes. I still need to check `configure`'s signature to confirm that is the parameter it expects.

The page manager is being renamed around chapters, so every call here follows: `getChapterCount`, `getChapterFile`, `getChapterIndexByHref`, `setHighlights`, `setBookmarks`, `isRightToLeft`. That is mechanical, but I have to catch all of them, including the two bookmark toggles that go through `getHostActivity(FixedReaderFragment.this)`. The `HighlightNoteDialogFragment` changes in step. It now decides whether to clear `lastSelectedHighlights` in one document or in both frames from `activity.isTwoPageMode()`, which is the same signal that now picks the display mode here.

Two link branches in the web view client start `ReaderPopupWebActivity` twice. They call `startActivity(i)` and then `getContext().startActivity` again with the same `TAG_LINK` extra. I remove the second call in both. The vimeo branch is guarded by `!isFixedLayout()`, so it only fires in the reflowable subclass, but the duplicate is still wrong there. The separate link-handling code in the JS bridge keeps its documented behaviour: an absolute vimeo link can still start both the popup and an ACTION_VIEW intent.

`addHighlight` runs entirely on a new thread. That includes reading `getCurrentProgress()` from the web view and calling `showHighlight(id)`, which opens the note dialog. Neither belongs off the UI thread. I read the progress into a final local before starting the thread, keep the loop over existing entries and the `setHighlights` call on the worker, and post `showHighlight` through `hostActivity.runOnUiThread`, the same pattern the bookmark code already uses. The doc comment needs updating to say where each step now runs. The odd behaviour where every existing entry for the page gets the same JSON stays as it is.

Edge cases: on the final spread of an odd-length book, the `pageIndex + 1 < getChapterCount()` guard must still pass null for the missing right page. Indices at or past the chapter count must keep showing the empty slot. In right-to-left books, both the web view and the loading view must still be rotated 180 degrees. Tests with Robolectric should pin down four things. A fixed-layout book in two-page mode loads a spread with its right-hand file. A final odd page loads alone. One link tap starts exactly one popup activity. After `addHighlight` through the JS bridge, the highlight is stored in preferences under the user and book key, and the note dialog appears once the main looper is idled.